The native ad card binding sets view visibility using raw integers 0 and 8. A comment has to explain that these mean visible and gone. That makes the binding harder to read and easy to get wrong. The visibility values should read as the named platform constants, with behaviour unchanged.

Right now the dirty-flag branch in NativeAdCardBindingImpl sets notLoadingVisibility to 8 by default. It then sets loadingVisibility to 0 or 8 depending on loading, and switches notLoadingVisibility to 0 when notLoading is true. The else branch sets both to 0. A comment is the only thing saying that 0 is View.VISIBLE and 8 is View.GONE. I'm replacing each literal with View.VISIBLE or View.GONE. The comment then drops that mapping and keeps only the note that the two visibilities are opposite whenever this branch runs. Since the constants have exactly those values, the integers that reach the views are the same.

The dirty bit math (256L, 128L, 1024L, 512L, and the 0x42 and 0x44/0x69 masks) stays as it is. Those are binding flags, not view constants, so I leave them alone. AdCardBindingImpl gets the same treatment, and similar cleanups elsewhere swap magic colour and paint-flag values for named constants. The file probably already imports View, but I should check. A test should pin down that loading=true gives the loading view VISIBLE and the other GONE, that loading=false gives the reverse, and that a bind outside that branch leaves both VISIBLE.